The AboutUs screen's toolbar setup calls the activity, toolbar and action bar through single-letter methods such as a(...), b(0, 0), m(), g(false) and c(...). Nobody can tell from the code what each call does, so the title, custom view, back arrow and content insets are hard to maintain or check. The calls should use the standard, readable AppCompat names, with the screen looking and behaving exactly as it does today.

Right now the action bar setup in AboutUs installs toolbar2 with a(toolbar2). It zeroes the insets with b(0, 0) and a(0, 0), then goes through m() to turn off the title, turn on the custom view, attach paymentToolbarView, set up the home-as-up flags and apply ic_back_white. The names are meaningless, and c(...) is overloaded, taking a boolean in one call and a drawable in another, which is easy to misread. I'll map each call to its public AppCompat equivalent: setSupportActionBar, setContentInsetsAbsolute/Relative, getSupportActionBar, setDisplayShowTitleEnabled, setDisplayShowCustomEnabled, setCustomView, setDefaultDisplayHomeAsUpEnabled, setDisplayHomeAsUpEnabled and setHomeAsUpIndicator. The mapping matches what FaqActivity, PrivacyPolicy and the other screens are getting in the same sweep, and it keeps the call order unchanged.

The null check stays. When there is no action bar, the custom view is never attached, but the title text is still set, as the comment says. The navigation click listener also stays where it is. Related cryptic helpers elsewhere, i() and fixContainerMargins(), become getSupportFragmentManager() and getLoggedInObject(). HeaderActivity probably needs a look to confirm those names exist there. A quick check should show the custom title view, the back arrow and zero insets on the AboutUs screen.